In the left navigation fragment, the helper that un-highlights the previously selected menu item is called changBg1. That name says nothing about what it does, and it sits right next to changBg, which does the opposite: it highlights the current item. Anyone reading the onClick handler has to open both methods to see which one clears and which one sets, and the ordering comments have to lean on an opaque name. I'd like the helper to have a name that states its job, restoring the last clicked item's default background. Behaviour should stay exactly the same.

Right now every handled case in onClick runs the same steps. It sets FusionCode.IS_SHOW, calls changBg1 to clear the highlight on the item at last_click_position, sets current_click_position, calls changBg to highlight that item, and then moves last_click_position forward. The Chinese comment above changBg1 says it restores the last clicked item to its default background. That intent lives only in the comment, not in the name. The trailing "1" turns the pair changBg/changBg1 into near-twins that do opposite things, and that invites someone to call the wrong one or swap them. The ordering comment in onClick warns that swapping order breaks the highlight, which makes the naming matter more.

I'll rename changBg1 to restoreLastBg. It names the action (restore) and the target (the last item's background), and it lines up with the last_click_position field it switches on. I'm leaving changBg alone. Renaming it too would be tidy, but it would widen the change. The confusion mostly comes from the "1" suffix, and once the restoring method has a clear name, changBg reads as the setter by contrast. I also considered merging the two into one method that takes both positions, but that would change the structure of every case. The point here is clarity with no change in behaviour.

The body of the method stays untouched. Only the declaration name changes, and every caller moves with it. Those are the eight onClick cases, from R.id.id_main_left_... for position 1 through id_main_left_zxhd for position 8. Two comments name the method and need the new name as well. One is the Javadoc on last_click_position, which says both positions start at 1 so the first click clears what initView highlighted. The other is the ordering comment at the top of onClick. Both descriptions remain accurate after the rename.

The method is public, so something outside this fragment could call it. I have to search the project for any other reference to changBg1 before renaming, including layout or reflection-style lookups if the project uses any. I'm fairly sure the only callers are the onClick cases, but I still need to check. The order of the calls in each case must stay the same: restore, then set current, then highlight, then advance last.

No test should see any behaviour change. If there is a UI or Robolectric-style test for the menu, it should confirm three things. Clicking a new item leaves exactly that item highlighted. The previously highlighted item, including the initial position 1 set by initView, goes back to its default background. FusionCode.IS_SHOW is false only after clicking the XWZX item. A build is enough to prove no compiled caller was left on the old name.